The sign-in screen's binding class, like the other generated-style bindings in the app, overrides its data-binding base under short, unclear method names instead of the library's documented ones (executeBindings, hasPendingBindings, invalidateAll, onFieldChange). That makes the classes hard to read and hard to line up with the androidx data-binding contract. The bindings also cannot have their model set generically through setVariable by variable id, which code working against ViewDataBinding expects to use. Please bring the bindings onto the standard API names and let each binding accept its model through setVariable, without changing what they bind.

Right now SignInBinding maps its views in the public constructor through ViewDataBinding.a(bindingComponent, view, 11, includes, viewIds), and types includes as ViewDataBinding.e. The protected constructor sets dirtyFlags to -1, clears view tags, creates the click callback, and calls e(), which assigns 0x2 to dirtyFlags and then calls f() to schedule a pass. The no-argument a() is the binding pass. d() reports whether dirtyFlags is non-zero. The three-argument a(int, Object, int) is the field-change hook, and it always declines. The model setter ORs in 0x1, calls notifyPropertyChanged(12), and then calls super.f(). Functionally this is all correct. The problem is that the names are opaque and overloaded: two different methods are both called a, and f is meaningful only if you already know it requests a rebind.

I am switching to the standard ViewDataBinding vocabulary throughout: mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I considered keeping the short names and adding thin forwarding methods with the readable names. I am rejecting that because it doubles the surface, and it leaves two sources of truth for what gets overridden. A straight rename keeps every body as it is. The constructor still calls invalidateAll, invalidateAll still assigns 0x2 rather than ORing it, and the setter still notifies property 12 and requests a rebind.

Alongside the rename, I am adding the missing setVariable override. The setter already notifies property id 12, so setVariable should accept id 12, cast the value to LoginPresenterContract, pass it to setFieldModel, and return true. Any other id returns false. A wrong object type passed with id 12 will fail at the cast, which is probably the behaviour callers of setVariable expect. A null value should simply go through to setFieldModel.

Several comments refer to the old names and need to be reworded. These are the constructor note about the flags reading 2 after construction, and the click listener's note that the model is set during the binding pass before the listener reaches saveRow. The same treatment applies to the sibling bindings. BackupItemBinding maps id 12 to setFile. SignUpBinding maps id 3 to setModel with a RegistrationForm. ProfileBinding has no variables, so its setVariable just returns false, and its comments mentioning a(), d() and e() get updated too. Other callers of the old method names elsewhere in the project still need a look so nothing keeps calling a() or e().

A test should pin down the following. After construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable(12, presenter) returns true, marks the binding dirty, and notifies property 12. setVariable with any other id returns false and leaves the model untouched. onFieldChange always returns false. A similar check for SignUpBinding's id 3 and ProfileBinding's always-false setVariable would cover the siblings.